The tile highlight drawing routine in MenuPanel is cluttered. It declares three integer temporaries that are set to zero and never used. It reads BattleController.player into several locals that nothing uses. It also copies Fighter.lockImage into a local that duplicates a value the code reads directly anyway. Please tidy drawTileHighlight so that it holds only what it needs, with no change to what appears on screen.

drawTileHighlight sets a clip height based on the full flag and draws skkImage. When Fighter.lockImage is present, it clips to a single cellSize2 square, draws the lock sheet offset by column, row and scale, and then restores a screen-wide clip. Along the way it declares tmp1, tmp2 and tmp3 and assigns BattleController.player to player, player1 and player2. None of these are read again. The lockImage local is passed to drawImage, but the y offset already reads Fighter.lockImage.getHeight() directly. Reading the same static in two ways makes the body harder to follow.

I'm dropping the dead locals and passing Fighter.lockImage straight to drawImage. This keeps the method consistent with how it already computes the height offset. The null check, the cell clip, the px and y arithmetic, and the restored clip all stay exactly as they are. Reading BattleController.player has no visible side effect here, so nothing depends on those assignments. A check should confirm that the highlight still lands on the same cell for sample index and scale values, and that later drawing is clipped to clipHeight.